Several activities and a helper carry small pieces of clutter. There are single-use animation locals named hyper, unused imports, a Toast declared as null and then reassigned, boxed Long where a primitive is enough, and redundant double casts. Tidy these so the code reads cleanly, with no change in behaviour.

In Reset, both yesReset and noReset load R.anim.image_click into a local called hyper and then pass it straight to v.startAnimation. The local adds nothing, so I'll inline the load into the startAnimation call. That makes the Animation import unused, and it goes. I'm keeping the AnimationUtils import, which is still needed. The same pattern shows up in GotLeveled.yeahClick and Stats.onResetClick, and they get the same treatment so the click handlers stay consistent.

While I'm at it, I'll clean up a few related spots. In Upgrades, the toast is declared null and then assigned, which collapses into one declaration. In Stats, the boxed Long from getLong becomes a primitive long. In Helper.clickBonus, the int-to-double and long-to-double casts are implicit widenings and can go. The (int) truncating casts must stay, because they produce the 100-second and 3000-click step behaviour the comment describes. None of this should change what runs. A quick check that clickBonus still returns 0.04 for 250 and 7000 would confirm that.